Changing the profile avatar is fragile in three ways. A high-resolution photo from the camera or the gallery is decoded at full size in ARGB_8888, so a 4000x3000 shot takes about 48 MB before upload and can exhaust memory. If the image file for the camera cannot be created, the camera may still be launched on a file left over from an earlier attempt. A gallery pick whose provider returns no row crashes. Large photos should become the avatar without the memory spike, a file-creation failure should tell the user, and an empty pick should do nothing.

Today both avatar paths in ProfileAct end the same way. They build a BitmapFactory.Options with only inPreferredConfig set to ARGB_8888, decode the file at mPhotoPath at full resolution, and hand the bitmap to uploadImageToServer. At 4 bytes per pixel, a typical camera shot costs tens of megabytes. That is wasteful, because the upload probably keeps at most 512 px on the longer side; I understand that is what FileUtils.optimizeFile caps it to, though I should confirm it there.

So I want the decode itself to be smaller. The cheapest way is inSampleSize, computed from a bounds-only decode with inJustDecodeBounds. I will put that in a small static helper, sampleSize, and call it from both the camera and the gallery paths. It doubles the factor while the longer side divided by twice the current factor is still at least 512, which gives the largest power of two that keeps at least 512 px. I choose powers of two because the decoder honours them cheaply. I don't scale down to exactly 512 here, because the bitmap must not fall below what the upload keeps, and the final resize already happens downstream. If the bounds decode fails, outWidth and outHeight are negative, the loop never runs, and the factor stays 1, the same as today. Images already at or below roughly 1023 px on the longer side also stay at 1.

The camera path has a separate flaw. When createImageFile throws, the catch only prints the stack trace, so mPhotoFile keeps its value from an earlier attempt. The following mPhotoFile != null check then starts the camera on that stale file. I will clear mPhotoFile in the catch so the check fails, and show a short Toast so the user knows why nothing happened.

On the gallery side, the query result is used without any checks. A null cursor from the resolver throws right away, and since moveToFirst's result is ignored, an empty cursor fails at getString. I will return early on null, and close the cursor and return when moveToFirst is false. Whether the cursor gets closed on the normal path still needs a look. The existing handling of a null DATA column stays as it is.

For tests, the gallery test should pick a camera-sized image, say 2048x1536. Working through the loop, 2048 gives a factor of 4, so the avatar bitmap should be exactly 512 wide; that pins down both the sampling and the boundary at 512. A second test should drive the real camera flow. It registers an activity for ACTION_IMAGE_CAPTURE, grants write permission, creates the Pictures directory, writes a large JPEG to the EXTRA_OUTPUT path, and returns the result. Then it checks that the photo becomes the uploaded avatar.